The `shown` flag on `InterstitialAdBase` is misleading. Every ad subclass sets it inside `doLoad` once the ad is created or first set up, and clears it on reset or close. It never records that an ad was displayed. Rename it so the name says what it tracks, and keep behaviour exactly the same.

In `FbRewardedAd.doLoad`, the context is stored first. If `shown` is set, the method returns. If a `rewardedAd` already exists, it also returns. With a non-null context, it creates a `RewardedVideoAd` and sets `shown`. The close callback destroys the ad and clears `shown` and `loading`, so the next load starts fresh. The flag is only a one-time setup guard, and calling it `shown` invites someone to read it as "the ad was displayed" and build logic on that. I'm renaming it to `initialized` rather than adding a second flag, because there is only one state here.

The field is declared in `InterstitialAdBase` and cleared in `reset()`, so the rename has to reach every subclass that uses it. That means the Admob, Unity and Fb interstitial and rewarded ads, plus the comments that mention it, including the close-handler comment, which also says "loaded" where the field is `loading`. Anything else that reads the old field name still needs a check. A test should confirm that a second `doLoad` doesn't create another ad, and that after close or `reset()` the next `doLoad` creates one again.